The property store's action handler switches on bare numbers such as 174, 173, 172, 770000, 1100000, 208, 225 and 1. Nothing at the case labels says which action each number stands for. A reader has to hunt down where each value is sent, and a renumbering on the sending side can silently leave this handler out of step. Other stores and screens have the same problem. The handler should refer to each action by a meaningful shared name. The store must keep behaving exactly as it does now for balance, discount cards, coupons, magic-card recharge and the red-packet list.

Right now `PropertyStore.onEvent(PropertyAction)` switches on `action.getType()` using raw integers. Each case reads a typed value out of `action.getData()` under a string key and calls `emitStoreChange` with a `PropertyStoreChange` event. The numbers map like this: 174 is balance, 173 discount card and 172 coupons. Their failures are 770000, 760000 and 750000. 1100000 and 208 are the magic-card recharge success and failure, and 225 and 1 are the convertible red-packet list success and failure. Only the inline Chinese comments and two English comments say what any number means. The recharge comment and the red-packet comment exist precisely because the values are opaque.

The underlying issue is that these integers are a contract with whoever creates the actions, and the contract is written twice. I want both sides to point at one named definition. Then a rename or renumber is a single edit, and a reader can jump from the case label to its meaning. The same cleanup is being applied to other stores, such as `UnionStore`, `UserShoppingInfoStore` and `MicroCustomizationStore`, and to a few fragments and adapters. So I'll use the shared `ActionsConst` class for every label here rather than inventing store-local constants.

I'm replacing each literal with a constant rather than switching to an enum or a per-store mapping table. The action type is an `int` coming off `getType()`, and the dispatcher and action creators probably also deal in ints. An enum would force changes well beyond this store. Named `int` constants keep the switch structure and every branch body identical. The only requirement is that each constant is a compile-time `static final int`. Otherwise it can't be used as a case label, and the build will say so.

The main risk is a name bound to the wrong value. I'll check each constant against the literal it replaces. `FETCH_BALANCE_ACTION` must be 174, `FETCH_DISCOUNT_CARD_ERROR_ACTION` must be 760000, `RECHARGE_MAGIC_CARD_ACTION` must be 1100000 and `GET_RED_LIST_ERROR_ACTION` must be 1, and so on. A swap between two of them would still compile, and it would quietly route the wrong payload into the wrong cast. If two constants used here ended up with the same value, the switch would fail to compile as a duplicate label, which at least is loud. I'll keep the two explanatory comments. I'll reword them to name the constants, with the numeric value in parentheses, so the non-obvious pairing of 1100000 with 208 stays visible.

Nothing else in the branches changes. The string keys such as "fetch_balance_key" and "get_red_list_reason" stay as they are. The `mRechargeMagicCardBean.getReturnMsg()` call and the `LogUtil.e` on `convertibleRedListBean.getReturnData().size()` still dereference the bean exactly as before. This is a naming change, not a fix for those paths. The import of `ActionsConst` is the only structural addition. Whoever constructs `PropertyAction` instances still needs a look, so that the sending side uses the same constants rather than its own copies of the literals.

A test should pin the mapping down. It should dispatch a `PropertyAction` of each constant's type with the expected data entry. Then it should assert that the corresponding `PropertyStoreChange` is emitted and the matching field or failure reason is populated. A small assertion that each constant still equals the old numeric value would also guard against accidental renumbering that breaks any code still sending raw numbers.